The image-command handling in FrameGroup and MathUtil uses names that mislead readers. The method called collectSizes actually gathers images, computeUv resolves an image reference rather than computing UVs, and the locals t and u are really an image id and a transform byte. Rename them so the code reads as what it does.

When FrameGroup decodes an image command, it reads a packed byte, then an int, then an unsigned byte. It passes these to MathUtil.computeUv, which stores the int as out[0] and the low two bits of the byte as out[1], and queues the id for loading if it is not cached or already pending. Nothing here is UV math. The int is an image id, and the byte's low bits are the transform (bit 0 mirror, bit 1 flip). Likewise, collectSizes fills an ImageBuffer array and counts opcode 1 commands, so it collects images rather than sizes. I'll rename these to imageId, transform, resolveImage and collectImages.

Behaviour must stay identical: same read order, same masking, same scratch copying. The only change is the names. I'm renaming rather than adding wrapper aliases because the callers are few and internal. Model.load calls collectImages twice, first to get the count and then to fill an array of that size, so it has to change with this. The javadoc on resolveImage should describe the parameters by their new names. A test should check that collecting returns the full command count even when the buffer is too small, and that the transform is masked to two bits.